When the section screen's action bar is asked to show again while a fade-in is still running, a fresh fade-in starts from transparent. The bar flickers back to invisible and restarts. An in-progress fade-in should simply continue so the bar appears smoothly.

In SectionFragment, showActionBarAnimation only returns early when actionBarView's alpha is exactly 1f. Otherwise it builds a new ValueAnimator from 0.0f to 1.0f and drives alpha from it, resetting visibility on every frame. Scroll events can call this repeatedly, probably through onScrollListener. During a fade-in the alpha sits somewhere between 0 and 1, so each call passes the check. It starts another animator that jumps alpha back to 0. The old and new animators also both write alpha, and they fight each other.

I'll keep a reference to the running fade-in in a field. I'll also bail out when that animator's isRunning is true. Cancelling the old animator and restarting would still cause the visible jump. Starting from the current alpha is possible, but skipping is simpler and matches the intent. A test should call the method twice in quick succession and check that alpha never drops back to 0. A still-open question is whether the hide animation should cancel this animator. If it doesn't, a pending fade-in could override a hide.